A camera that needs both a MICOM update and a firmware update does not make it through the connect flow. The MICOM update finishes, and then the app is supposed to show the firmware update step for the second update. It fails to do so: the step is not shown afresh, or the next update does not run on a new update service. The user can end up stuck on an update screen. The flow should run the two updates one after the other, the first the MICOM and then the firmware, and then land on the dashboard with both versions current.

Today, when an update finishes, FirmwareUpdateFragment observes navigateAway and only calls navigate(). ConnectNavLogicController then works out the next step. When the camera still needs another update, that next step is the firmware update fragment again. The controller only navigates when the current destination id differs from the next one. Going from the update step to the update step therefore does nothing. The same fragment and its view model stay on screen, still holding the finished MICOM update's state. On top of that, the FirmwareUpdateService is bound but never stopped. It probably lives on after the first update, so a second update would reuse a service that has already finished.

I want two small changes, and I want to avoid special-casing "MICOM then firmware" inside the view model. In the controller, when the current step is R.id.firmwareUpdateFragment, I also navigate, even if the next step is the same fragment. The existing popUpTo on connect_nav_graph, inclusive, then replaces it with a fresh instance and a fresh FirmwareUpdateVM. In the fragment, the navigateAway observer first calls stopService for FirmwareUpdateService and then navigates. Being stopped here and unbound in onDestroy lets the service actually end. The next update then starts on a new service instance. Resetting the old view model and service by hand would be more fragile than starting over.

There are edge cases to check. Only an update step should force re-navigation, so other steps keep the current "don't navigate to where we are" guard. When nothing further is due, next is null and the MainActivity start path is unchanged. Stopping the service when no update ran should be harmless, but it still needs a look.

The test, in ConnectFlowTest, starts with a camera on firmware 1.0.0 and MICOM 1.0.0. It runs an update through Update and Continue, advances the test clock until the app has stopped the service, and then destroys that service. It then asserts that the screen is a new FirmwareUpdateFragment instance. Its view model should show firmware 1.0.0, MICOM 1.0.1, updatingFirmware false and progress 0. After a second update, MainActivity is started, and the camera session reports 1.0.1 for both firmware and MICOM. Each update binds a freshly built service, which pins down that a new service is used every time.